On a story's pick page, the selection's name is not verified to appear beside its price. The pick should name its selection as the story's market gives it, for example "Match Result - Olympiakos", and that name should be visible on screen. Without this, a user taps a price without knowing what it bets on.

In StorySelectionJobTest, the test finds the "sfl_selection" view on page 3 of the story. It waits until that view has height and a visible rect, taps it, and then checks that the bet slip holds one selection. No step checks what the pick says. That is why a missing or wrongly built market name beside the price could go unnoticed. The fix in the app probably sits in the binding of the story's selection view, which needs a look. It should fill "tv_market_name" from the market's name and the selection's name, joined as " - ".

The test should pin this down before the tap. It should find "tv_market_name" on the same page, through FeatureRun.view, and cast it to TextView. It should assert the exact text "Match Result - Olympiakos". It should also assert that the view is shown and has a visible global rect, because a name that is bound but hidden or off-screen still fails the user. The tap, the return to the shell and the one-selection check stay as they are.